The after-call screen is hard to maintain and has a gap. Its tab icons and page-change wiring use calls whose meaning is unclear. A comment wrongly says the caller's number is never used. The screen also has no click handler for closing it. The tabs should show their icons, and swiping pages should stay in step with the selected tab. Tapping close should hide the keyboard and dismiss the screen.

Right now setupTabIcons calls tabLayout.f(i).b(tabIcons[i]) for tabs 0 to 2, and onCreate registers paging.PageChangeListener(1, this) through viewPager.b. Nobody can tell from those names what runs, so I'll switch to the plain TabLayout and ViewPager calls, getTabAt(...).setIcon(...) and addOnPageChangeListener. The listener becomes keyboard.DelegatingCallback in mode 1. I still need to check that mode 1 of that callback really moves the tab selection the way the old listener did. getTabAt returns null for a missing index. The existing doc on setupTabIcons already warns about tabs 0 to 2 not existing, so it must only run after the tabs are created.

The activity has no method to close the screen, so I'm adding a public handleClick(View) that hands off to BaseActivity.handleClick(this, view). I expect that static to hide the keyboard and finish the activity, but I need to look at it to be sure. The comment on incomingNumber is wrong: the reply tab probably reads the same "PHONE_NUMBER" extra to address its SMS, and the value is null when the broadcast carried none. A test should check three things. All three tabs get icons. Paging selects the matching tab. Tapping close finishes the activity, and a missing number extra doesn't crash it.